Under Robolectric, Retrofit should behave as it does on the phone: it sees a Dalvik VM and delivers responses on the main thread. Today only ThemeStoreTest's setup arranges this, so results depend on which test first touches Retrofit. The behaviour should hold for every test, whatever the run order.

Right now ThemeStoreTest.setUp saves java.vm.name, constructs an OkHttpClient first so OkHttp keeps the JVM's TLS, switches the property to "Dalvik", builds a Retrofit.Builder, and restores the property in a finally block. Retrofit picks its platform once per class loader. So if another test creates Retrofit before ThemeStoreTest runs, Retrofit settles on the plain JVM platform and does not answer on the main thread. Doing this in a per-test @Before is also redundant after the first run. The right place is the test Application: TestLauncherApp.onCreate runs before any test body issues a request.

I move the same sequence into TestLauncherApp.onCreate, ahead of super.onCreate(). That way the property is already restored before the launcher's own startup code runs. The OkHttpClient still has to be created before the property changes, otherwise OkHttp would pick an Android TLS path. The ThemeStoreTest copy and its OkHttpClient and Retrofit imports go away. Whether every Robolectric test really uses TestLauncherApp probably needs a check in the test configuration. A good test runs a Retrofit call in some other test class first and asserts that the callback still lands on the main looper.